The demo MainActivity and the other test screens hard-code the strings the SDK itself depends on. The database name "eup_db" and the log tag "eup" are written out in several places, and other test code spells the record type "UA" by hand. If the SDK ever renames its database or tag, the demo will quietly delete the wrong database or log under a tag nobody filters on, and nothing will flag it. The wanted outcome is that the demo always uses the SDK's own names, so the two cannot drift apart.

Today MainActivity's doInitRQDF and doInitRQD both call deleteDatabase("eup_db") before initialising, so each run starts from an empty store. Every key-handler branch in onKeyDown logs with Log.i("eup", ...): K, O, S and N. These literals only work because they happen to match what the SDK uses internally. If DBOpenHelper's database name changes, deleteDatabase would silently do nothing, because Android just returns false for a missing database. The test would then run against stale data, which is the worst failure here because nothing reports it.

The fix is to point at the SDK's own definitions instead of copying their values. I will use DBOpenHelper.DB_NAME for the database and ELog.TAG for the log tag, which means importing both into MainActivity. I prefer this to adding a local constant in the demo, because a local copy would be just as able to drift. I still need to confirm that both fields exist and can be reached from this package. If they are private or package-private, they need to be public first. The log messages and the order of steps stay exactly as they are. Only where the strings come from changes.

The same literal problem shows up beside this file. ExceptionHappen logs with "eup". UserActionRecord and TestSMUAActivity set the type "UA" by hand, and those should use RecordDAO.RECORD_TYPE_UA. For testing, the useful check is that after doInitRQD the database named DBOpenHelper.DB_NAME is gone, or was at least targeted. It is also worth checking that the K, O and N key paths still log under whatever tag ELog filters on. A grep for the leftover "eup" and "UA" literals would catch any I miss.